In the ticket lobby, when the room timer is turned off, the opponent card flip animation finishes without ever notifying the animation listener. Anything waiting for the animation to end is never told. The listener should be notified once after the last card flip, whether or not the timer is shown.

The flip loop runs one CoreViewAnimation per opponent card and marks the last one with isLastIndex. In the end callback, animationListener.onAnimationEnd() sits inside the same block that handles the showTicketRoomTimer follow-up UI, including the textViewUnreadChatMessages and chatIconLabel view elements. So when the timer is disabled, the listener is skipped, and the existing comment even says so. Any caller that chains work onto the end of the animation stalls in that mode.

I could copy the listener call into an else branch, but that duplicates logic. It is cleaner to close the timer-related block and follow it with its own isLastIndex check that calls the listener. That way the follow-up UI stays tied to the timer condition, and the listener fires exactly once per run in both modes. I also need to update the comment to match. A test should pin down three things: with the timer off, the listener is called once after the last flip; with the timer on, it is still called once; and earlier cards never trigger it.